Null-tolerant field comparison in value classes' equals methods is spread over several differently named helpers, such as AppUtils.objectsEqual in SportsFixture, Equality.objectsEqual, and ObjectsUtil.objectsEqual. The duplication makes the code harder to read and maintain. All these classes should use one shared equality helper, and their equals results must stay exactly as they are now.

SportsFixture.equals first checks identity, then the type with instanceof. After that it compares twelve fields pairwise through AppUtils.objectsEqual: id, canonicalId, sport, category, categoryName, league, home, away, date, video, thumb and fixtureId. It returns true only if all of them match. Sibling classes such as RawMatch, GameSummary, GameSummary2 and Response3 do the same job through Equality.objectsEqual or ObjectsUtil.objectsEqual. These helpers probably all behave the same way: null-safe and delegating to equals. I want one canonical helper, and the Kotlin runtime already offers Intrinsics.areEqual with exactly those null-safe semantics. I'll switch this class to it and import kotlin.jvm.internal.Intrinsics. I could standardise on one of the local helpers instead, but Intrinsics is already a dependency, and it avoids maintaining our own utility.

The edge cases are null on either side, and both sides null, which must still count as equal. I also need to check that AppUtils.objectsEqual does not do anything unusual, such as special-casing arrays or trimming strings, because swapping it blindly would then change behaviour. The field order and the short-circuit structure stay unchanged, and hashCode is untouched. After the migration, the old helpers may become unused and should be looked at for removal. A test should build pairs of SportsFixture instances that differ in one field at a time, including null against non-null, and assert that both equals and hashCode agree.